In the course directory list, a section's chapter list and its expand toggle do not reflect the section's stored expanded state when a row is bound. Recycled rows can show stale expansion, toggle icons or video lists from other sections. Sections should start expanded, and every row should show its own state.

Right now onBindViewHolder sets only the title and an empty row click listener unconditionally. The nested recyclerView adapter and the ll_switch click listener are set only when getVideoDetails() is non-empty. The selected state of iv_switch and the visibility of ll_chapter are never set from bean.isShow() at bind time. Because of that, a recycled ViewHolder keeps whatever expansion, toggle state, adapter and listener its previous section left behind. A section with no videos can even show another section's chapters, and a tap on its toggle can flip the wrong data.

I want the bind to be complete every time. I'll set iv_switch.setSelected and ll_chapter visibility from isShow() up front for every row. In the no-videos branch I'll clear the nested adapter and the ll_switch listener. Clearing the listener is better than adding a guard inside the existing listener, because it leaves no stale closure at all. Sections should open expanded by default, so the isShow field in CourseDirectoryEntity will start as true. A test should bind a videos row and then an empty row into the same holder, and check visibility, selection, the adapter and the listener.